Robolectric screen tests for the driver app have no simple way to tell whether a pull-to-refresh list has finished refreshing. Tests that trigger a refresh need to check that the loading header goes away, so that a refresh that never completes shows up as a test failure.

The shared test base class, AppTestCase, already has Looper helpers and a polling wait that sleeps 20 ms per pass and fails with "timed out waiting for" plus a description. It has nothing that reads a list's refresh state. The pull-to-refresh list probably adds its header as the first adapter row. While refreshing, that header keeps a top padding of zero or more. When the refresh completes, the padding is probably set negative to hide the header. I would rather read that visible state than depend on internals of the refresh widget. So I am adding a static helper, refreshing(ListView), that gets view 0 from the adapter and checks whether getPaddingTop() is at least zero.

There are edge cases. An empty adapter would throw on position 0, so this assumes the header is always at row 0. A header that is only partly collapsed no longer counts as refreshing. Header views are probably cached, so passing a null convertView should still return the live header, but I still need to confirm that. Tests in other screens should use this helper together with the polling wait. They should confirm it is true right after a pull and false once the data has loaded.